Visibility checks and assignments in the top-up charge screen use raw integers such as 0 and 8 instead of Android's named visibility values. This makes the code hard to read and easy to get wrong. The same states should be expressed with the named View constants, with unchanged behaviour, consistent with the other screens.

Today the package view gets its visibility from a ternary that yields 8 for every operator except Turkcell and 0 for Turkcell. Separately, the payment-tool branch only runs when paymentToolSelector.getVisibility() equals 0. The comments explain that 0 is VISIBLE and 8 is GONE, but a reader still has to translate the numbers. A mistyped 4 would silently mean INVISIBLE. I'll swap in View.VISIBLE and View.GONE. Those are the same int values, so the Turkcell condition and the account/card/debitPrepaidCard selection keep their exact behaviour. I'm not restructuring the logic or adding a helper, because the goal is readability, not a change in flow.

The same literal-to-constant cleanup is happening across related activities and views, including TransactionBaseTopUpActivity, BaseTransactionActivity and ArrowPopOver, so this file should match them. View is already referenced as View.VISIBLE just above, so the import probably exists. No new test is needed beyond confirming that the Turkcell/non-Turkcell package visibility and the payment-tool input population are unchanged.